Reading a workstation, server or other asset through the v3 API does not give the fields that the asset transformer is meant to fill in. The transformer leans on a set of asset helpers, such as associated resources, the server product check, vendor and discovery-type names and the last audit's error, that the asset API utility does not provide. The wanted outcome is that a GET on an asset returns those fields correctly. Examples are the MAC addresses joined by commas, the loan flag, and the last audit with its scan status. Without this, clients see incomplete asset records.

Today the asset API utility has only a static method that reports product and asset counts for a convenience operation. It has no instance accessor and none of the small lookups and JSON shaping helpers that the asset transformer expects. The transformer probably reaches these through a shared instance for most calls and through static calls for a few, so I need both. That means a private static singleton with a getInstance accessor, plus static methods for associated resources and the server product check.

Where the answer already lives elsewhere, I delegate instead of writing new queries. The immediate associated resources come straight from AssetUtil's getAssociatedResources. The second boolean parameter is ignored, and I keep it only so the signature matches the caller. The server check resolves the product type's current edited name for "Server" through AssetUtil, then compares its component type id against the one passed in. A null id compares as false and does not throw. The same pass adds getComponentTypeId to AssetUtil, together with the IT-resource and user-access checks. CMDBUtil gains CI type lookups for the CI side of the transformer.

The JSON helpers have to be tolerant. The concatenation helper skips entries that are not objects, that lack the key, or whose value is JSON null, then joins what is left with commas. That is how the two network adapters become "AA,BB". The total helper uses optLong, so a missing key adds zero. The processor list trims names, drops blank ones and keeps the first occurrence in order, comparing on the trimmed form so that " X" and "X" collapse. removeExtraFields copies the key set before removing, so it does not change the object while iterating over it, and it always keeps "id". The converted result helper returns the CI attributes unchanged, because they are stored in the form they are shown in. Adding any conversion there would only risk changing values.

The database lookups are single-row reads. The vendor name comes from VendorDefinition by VENDORID, and the discovery type name from DiscoveryType by TYPEID. Both use an equality criterion and take the first value. Where no row matches, getFirstValue probably yields null, and that is the right answer for an unknown id. The error message needs the resource's latest audit. I join AuditHistory to LastAuditInfo on AUDITID against LAST_AUDITID and filter on LastAuditInfo's WORKSTATIONID. When the caller asks for the key only, or when the key is null, I return the key as it is. Otherwise I translate it through SDResourceBundle. A successful audit with no error key therefore gives null and not a lookup failure.

The new imports cover the query building: Join, SelectQuery, SelectQueryImpl and Table. AssetUtil needs the same ones, plus ServiceDeskUtil for the site restriction. I still need to confirm that getEditedProductType exists on AssetUtil with the signature I assume. I also need to check that LastAuditInfo's first column is the workstation id, which the test's insert suggests.

The test should go through the servlet end to end. It creates a workstation with two network adapters and a monitor asset, attaches a contract and the monitor as an associated asset, and seeds an AuditHistory row and a LastAuditInfo row. It then checks that the GET gives "AA,BB" for mac_address, that is_loaned is false, that depreciation is null, and that last_audit's scan_status reads "Scan Success". Together these cover the concatenation helper, the audit join and the null path of the error message.